The Java option tabs test builds and drives the option panes straight from the JUnit thread, which the real dialog never does. It should run that work on the Swing event thread, as the dialog does, and still report any failure as a normal test failure.

Right now optionTabsShowAndApplyTheJavaOptions creates the option panes and calls their show and apply logic straight from the test thread. The comment notes that Option... calls resetEditor, which SwimLaneEditActions routes to MainController.generateJavaCodeDirect. In the application the dialog builds and uses these panes on the event dispatch thread. Touching Swing components off that thread can give flaky results, and it means the test is not exercising the real path. So I want the body run on the EDT.

I'll move the existing body, unchanged, into a private showAndApply method and call it through SwingUtilities.invokeAndWait. invokeAndWait would otherwise wrap any exception in an InvocationTargetException and hide the assertion. To avoid that, I catch Throwable inside the runnable and store it in a one-element array. Once the call returns I rethrow it on the test thread: an Error as Error, so AssertionError still reports as a failure, and anything else as Exception. showAndApply declares throws Exception, so no checked Throwable can reach that cast. The assertions themselves stay the same. The test still pins down that the Java options show up and apply, and that resetEditor reaches generateJavaCodeDirect.